Some parameter names in ModifierHelper say the wrong thing. The sequence modifier's onUpdate calls its entity argument "ignored", yet it forwards that entity to the current sub-modifier. moveCamera calls its start point "dx"/"dy", which reads like a distance rather than the camera position the move starts from. Anyone reading or calling these methods gets the wrong idea. The names should match what the values are, and behaviour should stay exactly as it is.

In the sequencing modifier, onUpdate takes an IEntity named "ignored", but the value is not ignored. It is passed straight to subModifiers.get(currentIndex).onUpdate, so every sub-modifier works on that entity. I will rename it pEntity, which matches the "p" prefix used on pSecondsElapsed. In centerCamera, the locals dx and dy hold camera.getCenterX() and getCenterY(), which is the current position, not a delta. moveCamera then takes those values as its dx/dy parameters and computes the distance as sqrt((x - dx)^2 + (y - dy)^2), so they really are the starting coordinates. I will rename both the locals and the parameters to fromX/fromY. That matches the fromX/fromY naming the accelerated move code already uses for a start point.

This is only a rename. The arithmetic, the CameraCenterModifier construction and the comment about duration being distance over velocity all stay the same. Java callers pass arguments by position, so call sites of moveCamera don't need to change. I still plan to search for any documentation that mentions the old names. The same cleanup pass also fixes misleading names elsewhere, such as a misspelled local and varargs named "entities" that actually hold textures. A test would check that moving from (0,0) to (300,400) at velocity 250 still produces a 2 s modifier, and that equal points still give a 0 s move.